In the all-orders list, a pull-to-refresh while a load-more request is still pending can let the older reply append stale rows or knock the page counter back. Replies from a superseded page should be ignored, so the list shows only the current results and paging stays correct.

Right now the request builds params with pageNum set to the fragment-level index and enqueues the call. The success callback only finishes the refresh and load-more state before it reads response.data against whatever index holds at that moment. The failure path decrements index whenever it is above 1. If a refresh probably resets index to 1 while a page-N request is still out, the late success gets handled as if it belonged to the current page. A late failure also lowers the counter that the refresh has just set.

I'll capture index into a local page when the request is built. In both callbacks, after loadMoreComplete, a mismatch between page and index means the reply is stale. On success I return early without touching the data. On failure I only decrement when page == index and page > 1. Stopping the spinners still happens for stale replies, so the UI never hangs. A test should fire a load-more, refresh before it returns, and check that neither the adapter contents nor index change.